The millimetre-to-device conversions in BoundingBox are written with the literal 25.4 in each place: toDevice, toDeviceInt, updateDevice, the reverse calculation from device back to world coordinates, and toUnits. A nearby layout file has its own bare 0.3515 for pixel size. These magic numbers make the code hard to read, are easy to mistype, and hide that they all mean the same physical quantity. The wanted result is that every such conversion uses one shared, named definition. The computed values must stay exactly the same.

BoundingBox turns world coordinates in millimetres into device units by multiplying by scale and POINTS_PER_INCH and dividing by 25.4, the number of millimetres in an inch. toDevice and toDeviceInt use that expression, with toDeviceInt adding 0.5 and casting to int to round. The same expression turns up four times in updateDevice for devLeft, devRight, devTop and devBottom, and four more times in the reverse step that recomputes left, right, top and bottom from the device values. toUnits repeats it once more. That makes about a dozen copies of the same bare literal, and nothing at the call sites says what 25.4 means.

The fix is to replace each 25.4 with a named constant. Elsewhere the project already groups shared values, such as BarcodeConstants, and pixel size can be pulled out as Units.PIXEL_SIZE_MM in the Frame2 layout code. So I will reference BarcodeConstants.MM_PER_INCH, which probably needs to exist there holding 25.4, and I will check that before relying on it. Another option is a private constant inside BoundingBox next to POINTS_PER_INCH. That would keep the class self-contained, but it would create a second definition of a physical constant that other classes need too. One shared name is the point of this work.

Behaviour must not change. Each expression keeps its order of operations. In updateDevice and toDevice the sequence is still multiply by scale and POINTS_PER_INCH, then divide by the constant. In the reverse step the whole factor (scale * POINTS_PER_INCH / MM_PER_INCH) is still inside the parentheses. If the constant is a double set to exactly 25.4, the floating-point results match the literal bit for bit. An int or float constant would silently change the rounding, so its declared type matters. In the reverse step the page offset term (pageHeight * page) stays outside the conversion, as it is now. The rounding by +0.5 and truncation for the pix fields also stays as it is.

In Frame2, the debug-mode call to atomizeWrapped divides cell.getInnerWidth() by 0.3515. That value should become Units.PIXEL_SIZE_MM for the same reason, and the constant must keep that value. I should also search the project for other bare 25.4 or 0.3515 literals so the constant does not end up used in only some places. toUnits has an unused local r. I will leave it alone, since this work is only about the constants.

A test should pin down round-trips. toDevice and toDeviceInt should give the same results as before for a few known scale and millimetre pairs; for example, 25.4 mm at scale 1 gives POINTS_PER_INCH. Running updateDevice and then the reverse conversion should return the original left, right, top and bottom within floating-point tolerance, including when page is greater than zero.